The Robolectric tests for the More Games SDK stop their stub server after each test, and some tests stop it partway through on purpose. Tracking posts still in the queue then go to a dead server, which makes runs flaky and the outcome depend on timing. I want every stub server to stay up until the whole run ends. Tests that need a failure should cause it some other way. The "three failures in a row fetch the config again" test should also check the real behaviour: how many times the config is fetched.

Right now each test class has an @After that calls server.stop(). threeFailuresInARowFetchConfigAgain loads fully and deletes the cached landscape header. It then stops the server and calls load three times, each ending in an error. Last, it starts a fresh server and checks only that "GET /v1/moregame" showed up and that the controller is ready. ImageCacheTest gets NO_INTERNET by starting a server and stopping it at once. Any tracking post still queued when a server goes down fails in the background. That is noise from an earlier test leaking into a later one. So I'm dropping the teardowns, and I'm noting in the javadoc of Sdk.serve that servers live until the tests end.

Failures then have to come from something other than a dead server. For the manager test I'll build a data folder in tmp with moregame.json, close.png and header_portrait.png copied in but header_landscape.png left out, and serve that. The first load fails on the missing image while manager.loaded is still true, so the loop counts failures 2 and 3. After the third, loaded must be false. I'll then copy the landscape image in and load again. The test should pin that this server saw exactly two config requests. That is probably the first load plus the refetch after the third failure, and it also shows that failures one and two did not refetch. For ImageCacheTest I'll open a ServerSocket on port 0 on loopback, note its port and close it. A request to that port is refused, which gives NO_INTERNET without stopping a real server.

Sdk.await should idle the main looper at least once before it checks the condition. Otherwise an error or ready event left over from a previous load could pass the check early. I'll also raise the deadline to 30000 ms, since servers now stay busy for the whole run.